The account status check crashes or misbehaves when the server replies with something that is not valid JSON, or with JSON missing the "message" or "status" fields. Such replies should be reported as an error carrying the HTTP code and the raw body, not break the check.

Right now, in the branch where `responseData` is non-null, `AccountStatusChecker` passes it straight to `JSONObject` and reads "message" and "status" with `getString`. An HTML error page, a proxy reply, or an empty string makes the constructor throw `JSONException`. Valid JSON without one of those keys makes `getString` throw too. Either way the failure probably escapes the coroutine instead of turning into an `AccountStatusResponse`. The code after the parse already treats any unexpected message/status pair as an Error holding the raw body, so that is the outcome I want here.

I'll wrap just the constructor in a try and return `AccountStatusResponse.Error(response.code, "Unknown error : $responseData ")` from `withContext` when parsing fails. I'm not wrapping the whole block, because that could hide unrelated errors. For missing keys I'll switch to `optString`, which returns an empty string. That won't match any known pair, so it lands in the existing Error fallback. Tests should cover a non-JSON body, JSON missing a key, and a valid known pair, which should behave as before.